The tests cover the prayer times on the main screen but not the app's sounds or alarms. There are no checks that the azan and sahar alarms are scheduled at the right minutes, or that the sounds actually open and play. Under Robolectric a MediaPlayer has no media info, so those paths cannot be tested as they would run on a phone. Sound and alarm tests are wanted so regressions in these features get caught.

Right now the shared test helper `App` can write settings the way the settings screen stores them, launch through the splash screen and open the main screen. MainMenuActivityTest keeps its own private MASHHAD coordinate string. The new alarm tests also need Mashhad as the default city, so I am moving the constant into `App` as a package-level static and switching the existing test to use `App.MASHHAD`. One copy is better than two. Sound tests have a particular problem. Robolectric's ShadowMediaPlayer fails or errors on setDataSource unless a MediaInfo is registered for the data source. The app creates its players internally, so a test cannot get hold of them.

So I am adding a `sounds()` helper. It installs a media info provider that gives every source a 1000 ms duration with no preparation delay, which stands in for a phone's decoder. It also registers a create listener that collects every player into a list and returns that list, so tests can check what was created and played. A second helper, `raw(id)`, builds the DataSource for the android.resource URI under the com.prisavan.ramadan package. With it, a test can compare a player's source to the raw resource it expects. Using a provider instead of per-source `addMediaInfo` calls keeps each test independent of which resources the app loads. Tests should check that the right resource plays, and that each alarm's trigger minute matches the displayed time minus its advance.